The BeanInfo classes mix fully qualified type names such as java.awt.Image and java.beans.PropertyDescriptor into method signatures, while the method bodies use the short names. I want the signatures to read consistently across these classes so they are easier to scan and maintain, with no change in behaviour.

In VRImageBeanInfo, getIcon declares its return type as java.awt.Image and getPropertyDescriptors returns java.beans.PropertyDescriptor[]. Inside the body, though, PropertyDescriptor is already used unqualified and BeanInfo.ICON_COLOR_16x16 is referenced directly. The same pattern appears in VRGraficoBeanInfo and VRPasswordFieldBeanInfo. Writing the short names in the signatures matches the bodies and changes nothing at runtime, because the types resolve to the same classes.

The one real risk is compilation. PropertyDescriptor evidently resolves already, but I still need to confirm that Image is imported, or reachable by a wildcard on java.awt, in each file. I also need to check that no other Image type, such as a project class, shadows it. Because the signatures are unchanged, these still override SimpleBeanInfo correctly. A successful build is enough to confirm this. A check that the beans still introspect, with the same property descriptors and icons, would catch anything unexpected.